The friend invitation screen reads the wrong fields from each invitation. Rows show the inviter's avatar value where the name belongs and the group name where the verification message belongs. The inviter's user record, the avatar, the detail-screen link, swipe-to-delete and the "mark as seen" pass are all keyed by inviter name, not inviter id. The 1000 check looks at version, not state. Each of these should use the proper field so the list shows and updates the right invitation.

Right now the activity builds its list from BADataHelper.getInvitations. Before the adapter is built, it walks the list and rewrites any invitation whose getVersion() is 1000 to 10001 through updateInvitationState, keyed by getInviterName(). The swipe delete also calls deleteInvitation with getInviterName(). But FriendResponseHandler stores an incoming request with setState(1000), so the version check probably never matches the new ones. The name may also not be the key the helper expects; the adapter already passes it to getUserById and as "contactID", which points to the field mix-up being throughout. The fix is to use getState() for the 1000 check and getInviterId() as the key in both the update and the delete. I keep the current order: the in-memory list still holds 1000, and the delete still removes by position from the same list the adapter uses. I only swap the fields.

The same swap is needed elsewhere. The adapter should show getInviterName() and getMessage(), and look up and link to the user by getInviterId(). The handler should save the request text with setMessage instead of setRemark, or the message line stays empty. The contact screen test should check that the first row's name shows "Bob Chen" and its info shows "验证信息: hi" before it taps the invite button. The existing reply-status and packet checks stay in place.